When results arrive incrementally, a newly added result pod whose rank value is lower than every existing entry shows up at the bottom of the list instead of at the top, which breaks the ascending order. Separately, the generalization card in the timed-out state has an unwanted extra top gap. Both should display correctly.

In the ResultsAdapter insertion logic, the list is kept in ascending order of r(): the comment's example places a new 250 between 200 and 300, at index 2. A new pod whose r() is below every entry walks past the end of the scan, though, and in the fallback branch it is appended with list.add. A pod ranked lower than everything should go first, not last, so I make that branch call list.add(0, …). I also update the comment so it says such a pod is inserted at the front. I leave the comparison chain itself alone, since the in-between case already lands where it should. That fallback branch may also be reached in cases I haven't fully traced, such as an empty list. Inserting at index 0 still works there, but it is worth a look.

Separately, in the generalization variant of the timed-out card, upperParams.topMargin gets set to the global list item padding dimension. That adds spacing the other card states don't have, so I drop the assignment and keep the color settings as they are. A test should check that inserting r() 50 into entries 100, 200, 300 puts it at index 0, and that 250 still lands at index 2.